The group settings page that opens from a thread's actions menu is a pared-down copy of the settings UI. It offers a picture button, a name field, a member count, the join cost and approve/deny rows for join requests, and nothing else. An admin who opens it cannot list the group in the visor catalog, admit requesters through the usual controls, or promote a member to admin. The fuller settings UI that already exists elsewhere can do all of this. This page should offer those same controls, with leave or delete still at the bottom, so the two places do not drift apart.

Right now `GroupSettingsScreen` builds its own scrolling `Column` inside the `Scaffold`. It holds an avatar `TextButton` backed by `rememberAvatarPicker`, a name `OutlinedTextField` with a check icon that calls `setGroupName`, the member count text, `JoinCostRow` for admins, and a hand-rolled list of pending requests with approve and deny buttons that call `memberAction`. The leave button and its confirm dialog follow. The richer `GroupSettingsContent` composable already covers owner and admin management, listing, wiping and rotation. Because it is private, this screen duplicated a subset of it, and that subset is why the catalog toggle, admit and make-admin controls are missing here.

I will make `GroupSettingsContent` public and call it from this screen instead of keeping a second implementation. Patching the missing controls into the inline column is the other option, but it would keep two copies of the same admin logic, and they would keep diverging. Reusing the content means anything added there later shows up on this page too.

The content's signature dictates how the state here is held. It takes `myPk` as a `State<String>`, the name input as a `MutableState<String>`, and a `MutableState<Boolean>` for rotation, plus the requests and names. So I will stop using `by` delegation for `names`, `myPk`, `requests` and `name`, and hold the state objects directly. I will add a remembered `rotating` flag that starts at false. The `LaunchedEffect` that loads requests for admins then writes `requests.value`, and the leave confirm reads `myPk.value`. The request list still starts null, so non-admins and admins whose load has not finished see no requests; the content's doc says it treats null that way. The screen no longer needs its own avatar picker, the `onPicked` lambda or the inline rows. I expect the content handles the picture itself, but that still needs a check.

For `onWipe`, the content wants a callback. The nearest meaning on this screen is to delete every message in the thread for me, so I will iterate `repo.threads[groupId]?.value` and call `deleteForMe` on each entry. If the thread is not loaded, the callback does nothing. That needs the `deleteForMe` import. The `createGroup` import in this file is unused, so it goes.

Layout is the subtle part. The outer `Column` now applies only `padding(inner)` and has no `verticalScroll`. The content sits in a `Box` with `weight(1f)` and receives empty `PaddingValues()`, because the scaffold inset has already been applied. The leave button stays pinned underneath instead of scrolling away. This assumes the content scrolls on its own, probably as a lazy list, which I should confirm. Nesting it inside a vertical scroll could break a lazy list and would lose the weighted layout.

The test should drive the real path. It creates a group through `createGroup`, injects a join request from BOB, opens the thread, then goes through thread actions to group settings. There it toggles the visor catalog listing and waits for `listed`, taps admit and waits for BOB to appear among the members, then taps make admin and waits for BOB among the admins. That shows the shared content is wired to the repository on this page, and not just drawn.